Several location and beacon classes name their collaborators after roles they don't play. In the geofence monitor, the `DatabaseHelper` is called `tracker`, the `BroadcastSender` is called `scheduler`, and the `GoogleThreadRunner` is called `resultHandler`. That last one shares its name with the result-handler callbacks passed to it, so a reader can't easily tell the runner from the callback. The SLC trigger and beacon monitor have the same kind of mismatch. I want names that say what each dependency is, used the same way across these classes, with no change in behaviour.

The geofence monitor keeps three dependencies under names that mislead. The `DatabaseHelper` field, `tracker`, is used only to call `markActive()` at the start of intent handling, before the event is checked. The `BroadcastSender` field, `scheduler`, creates a trigger context for `TriggerType.TRIGGER_GEOFENCE`, hands it to `onGeofenceTriggered`, and releases it right after the listener returns. The `GoogleThreadRunner` field is `resultHandler`. The removal path shows why this is a problem: it reads `this.resultHandler.executeWithCallback(pendingResult, resultHandler)`. The field and the callback share a name, and only the `this.` prefix tells them apart. Anyone who drops that prefix while editing gets a call on the callback, which does not compile.

I'll rename by role: `databaseHelper` for the helper, `contexts` for the sender (it only makes and releases contexts), and `resultRunner` for the thread runner. I'll rename the matching constructor parameters too, so the assignments stay plain `this.x = x`. Renaming the types instead would be wrong. `GoogleThreadRunner.ResultHandler` is already the callback type, and the types are used well beyond this file. For consistency I'll apply the same names in `SlcTrigger`. There the `BroadcastSender` also goes to the `BaseTrigger` super constructor. In `BeaconMonitor`, `features` becomes `locationPermission`, `tracker` becomes `contexts`, and the listener field and `setListener` parameter become `listener` instead of geofence-specific names.

The edge that needs care is the anonymous callback that adds geofences. It reaches the runner through `GeofenceMonitor.this`, so that qualified access must be updated as well as the direct uses. Call order must not move. `markActive()` still runs for every geofence intent, including error ones. Context release still comes after `onGeofenceTriggered`. The runner is package-private, so tests or other classes in the package may assign it by name. Those still need a look, as do any places that build these classes by parameter name rather than position.

No behaviour should change, so the existing tests should pin it. `markActive` is called once per geofence intent, even when the event carries an error. A context is created for `TRIGGER_GEOFENCE`, passed to the listener, and released afterwards. Removal passes the caller's handler to the runner's `executeWithCallback`. The beacon monitor's `unregister` still returns without touching the callback when the feature flag is disabled.